The abstract dimension class still uses the old world-type enum, while world info, the biome provider and the terrain generator now use the new state enum. The chunk providers are also being handed the world seed where they expect the structure-generation setting. On top of that, callers have no way to ask a dimension whether it is a surface world or allows sleeping. They also cannot get its average ground level, check whether a column is a valid spawn, or tell whether it should show void particles. Each caller rebuilds these answers on its own, and that logic drifts apart.

Right now the dimension class holds a `worldType` of the old enum type. It compares against its `ALTERNATE` value in `initChunkProvider`, `createChunkProvider`, `getSkyHeight`, `isNormalWorld` and `getCoordinateScale`. Those all need to move to `EnumState`, because the neighbouring classes have already switched. The generator's field and the biome provider constructor both take that type. `getTerrainType()` on world info probably returns it too, though I still need to confirm that. In `createChunkProvider`, both `CustomChunkProvider` and `TerrainChunkGenerator` get `getWorldInfo().getSeed()` as their third argument. The generator keeps a `generateStructures` boolean, so that slot is probably the structures flag and not a second seed. I'll pass `getWorldInfo().isActive()` instead, and I still need to check that the constructor signatures agree.

For the new queries, I want to reuse the existing rules and not invent new ones. Surface-world and sleeping both follow `isNormalWorld`: neither the alternate type nor a ceiling. Average ground level follows `getSkyHeight`, which gives 4 for the alternate type and 64 otherwise. Spawn validity reuses `canDropItemAt`. That method's parameters are named x and y, but I'll pass the x and z of the column, and it's worth a look to make sure it really treats its second argument as z. I could write void particles as a call to `isNormalWorld`. I'll spell out the same condition instead, so it can change later without dragging sleeping and surface checks along with it.

Other code moves along with this. The terrain generator now calls `readBiomeBlock` and `getBiomeBlock`. The slime spawn check compares against the new enum. Subclasses that override any of these should be checked for conflicts. A test should build a dimension with the alternate type, one that is normal with no ceiling, and one that is normal with a ceiling. It should assert the surface, sleeping and void-particle answers for each, along with the ground level (4 or 64). It should also check that the structures flag from world info, not the seed, reaches the chunk provider.